The split transaction screen still fetches its data by passing an inline lambda to the request and calls `handleSplitTransaction` directly. It also sets the loading status on the view model's `init` state, not on `formState`. Other finance requests go through the shared connection callback classes. This screen should use the same callback-based response path and the same form state, so that loading and results are handled consistently.

Right now, once a non-empty split id exists, the fragment sets `model.init.status.value` to 51. It then builds an `ApiRequester<FinancesSplitTransactionItem>` and a URL that includes the cif query parameter only in debug builds. It passes a lambda that forwards the possibly-null response to `model.handleSplitTransaction`. That makes this screen an ad hoc path alongside the typed callbacks in `com.calnera.connection`. I want to wrap a `GetSplitTransactionResponseHandler(model)` in `GetSplitTransactionCallback` and hand that to `request.get` with the same URL. I also want to move the loading status to `model.formState.status`. I'm not keeping the lambda, because the callback type is probably what gives error and null responses a uniform route. The handler must still accept a null item, as the old comment said.

The handler presumably already exists or comes with this work. I still need to check that it updates `formState` the way `handleSplitTransaction` did, and that nothing still watches `init.status` for this screen. Otherwise the spinner could stay stuck. The URL building and the `!!` on `TRAN_SPLIT_ID_ARRAY` stay unchanged. A test should check that a successful response, a null response, and a failure each reach the handler and clear the 51 status on `formState`.